The image upload grid in the avatar edit screen takes its spacing and item padding from the old scattered UI helpers (ScreenUtils, GridPaddingHelper, ViewClickBinder). Other screens now get their dimensions and click helpers from the shared display package. This screen should do the same, so spacing values stay consistent across screens and the old helpers can be retired.

Today ImageUploadController sets spacing from ScreenUtils.defaultSpacing, and size is set from spacing. Each new view holder is padded through GridPaddingHelper.applyPadding with itemPadding. Taps on the image and on the delete button are wired through ViewClickBinder.setItemClick. Both taps are wired against the shared imagePaths reference, so later additions and removals are seen. The neighbouring upload panel and the club search screens are moving to app.display. There, Dimens.minSpacing is the upload spacing and a top-level setItemClick replaces the old binders. Keeping this controller on the old helpers would leave two sources of truth for the same grid spacing.

I switch spacing to Dimens.minSpacing, as ImageUploadPanel does. I replace the padding helper with a plain setPadding that applies itemPadding to all four sides. I call setItemClick directly. This assumes the helper only set uniform padding, which is worth confirming. The file also needs imports for Dimens and setItemClick. A test should check that holder padding equals itemPadding on every side. It should also check that tapping delete still acts on the position and list the lambda receives after the list changes.